Three behaviours in the home check flow have no tests today, so a regression in any of them would go unnoticed. First, the signature pad must refuse to finish without a stroke and without the group photo. Second, the issue, store-audit and on-site reports must refuse to submit while incomplete and must queue nothing. Third, a store with open tracked issues must show a picker when the issue tile is opened, and confirming an item there must queue an issue-tracking confirmation without moving to another screen. Please add Robolectric coverage for all three.

The existing tests in this class drive the home menu end to end. They check in to a store, open tiles by menu code, follow the activity each tile starts, press buttons, and then read the XML the app queues for upload. What they cover is the happy path: a completed job producing the expected XML, such as the adjustment-mode content. Nothing covers the guards that stop a half-finished job from going out, and nothing covers the issue-tracking confirmation picker. I want to add those checks using the helpers the class already relies on: `checkedIn`, `tile`, `follow`, `click`, `ok`, `queued`. I'll use `sign`, `dialogMessage` and `waitFor` too, but I need to confirm those exist in this class or in AppTestBase before relying on them.

For the signature, I open tile M0304 and follow it to SignNameActivity. I press `tablet_ok` with an empty pad and expect the toast "请输入签名!". Then I draw a stroke, press again, and expect "请拍摄合照照片!", since no group photo has been taken. `ShadowToast.getTextOfLatestToast` reads the toast. The important assertion is that `getNextStartedActivity` is null, because a toast alone would not prove the pad refused to continue.

For incomplete reports, I open three screens from one checked-in menu: IssueZoneCameraActivity via M0303, StoreAuditListActivity via M0312, and OnSiteFirstActivity via M0313. On each I press the top-right submit button and accept the confirmation. I then check the follow-up dialog's message. For the issue camera that is the literal "上传失败,没有照片,请至少拍摄一张照片". For the other two I compare against the string resources `pls_submit_after_complete` and `WarningNotComplete` rather than copying their text into the test. The real point is the end state, so the test also counts rows in TASK and expects zero. That catches a screen that warns the user but queues the task anyway.

The tracking picker is the awkward case. Nothing in the app downloads issue-tracking data yet, so I seed it by inserting an NvmIstIssueTrackingCheckEntity and an NvmIstIssueTrackingItemListEntity for CN1001 and user U1001, both with status "0". I'll leave a comment explaining why the data is seeded by hand. Opening M0303 should then show a dialog instead of starting the camera screen. The dialog may appear asynchronously, so I capture the latest dialog before tapping and wait until a different one shows up. Checking for any non-null dialog could instead match one left over from check-in.

Inside the dialog I get a row view from the `change_promotion_list` adapter, tick its `cb_finish` box, press `confirm`, and accept. I'm using position 5, which assumes the seeded item is rendered there. I need to check the adapter's layout, including any header or grouping rows, to be sure that position belongs to the item I inserted. If it doesn't, the test asserts the wrong thing.

The test then reads one queued IssueTrackingConfirm document, strips CRLF, and asserts two things. First, `IstIssuePhotoListId` P1 is directly followed by `ConfrimUser` U1001; that tag name is spelled oddly, and I match it exactly as the app emits it. Second, `ConfirmResult` is 1. Finally it asserts that no activity was started, which pins down that confirming from the picker does not also open the camera screen.